The view models and activities hold their subscriptions in a container type named `d10.a_2`, and they release it through calls like `a()`, `b()` and `d()`. From the names alone, nobody can tell what disposing, adding or clearing does. They should use the standard RxJava `CompositeDisposable` with its plain methods, so the code reads clearly and the cleanup order is easy to check.

Today `AuthCompaniesViewModel` keeps a `d10.a_2` field named `disposables`, built as `new d10.a_2(0)`. In `onCleared` it calls `disposables.a()` before `super.onCleared()`, so no late result is posted into `state` after clearing. Other classes use the same type and its one-letter methods. In `BaseViewModel`, `d()` appears in `M()` and `b()` in `track`. `TmxFormFlagPresenter` implements `d10.b_2` through `a()`. I want this class, and the others that share the type, to hold `io.reactivex.disposables.CompositeDisposable` and call `dispose()` instead of `a()`.

The ordering in `onCleared` stays as it is: dispose first, then super. This is only a change of type, so every class that reads or assigns these fields has to switch in the same step. That covers `BaseActivity`, the onboarding observer, `PassCodeViewModel` and the property handler that adds to its `disposables`. Otherwise the types won't match. `TmxFormFlagPresenter` then needs both `dispose()` and `isDisposed()`.

A test should check that clearing the view model disposes the composite, so no result reaches `state` afterwards.